In the social chat detail screen, deleting a message sometimes marks the wrong row as deleted. The list can change while the delete request is in flight. The Realm instance also stays open after the screen is destroyed. The confirmed message itself should be marked, and the screen's Realm should be released on exit.

When the delete call succeeds with statusCode 200, the callback takes the adapter item at the `position` captured when the request started. It sets `message_status_id` to 3 and notifies that position. By the time the response arrives, the list may have shifted, for example from new messages arriving or from a reload. The index can then point at a different message, or past the end of the list. I can't trust the position. Instead I'll search `adapter.adapterItems` for the item whose `id` equals `id_message`. If it is found, I mark it and notify at `adapter.getAdapterPosition(item)`. If it is gone, I skip the UI update quietly, and `isDataUpdated` is still set as before.

Separately, `onDestroy` cancels the pending callbacks but never closes `realm`. I'll close it there. I'll guard on `::realm.isInitialized` and `!realm.isClosed`, because the screen may be destroyed before the lateinit is set. A test should delete a message after the list has been reordered and check that the correct id is flagged and no other row is. It should also destroy the activity before `realm` is initialized and check that this does not throw.